The goods list adapter, and other adapters and screens in the app, load product pictures through a class imported as com.bumptech.glide.l. It is called with short, unclear methods such as aw, aP, rJ, eM, eO and a. Nobody can tell from these calls what each step does, and they do not match the documented image-loading API. Please express this image loading in the library's normal, readable form. Pictures should still be center-cropped, show the default goods picture while loading and on failure, and land in the same views.

In both branches of the goods adapter's getView, the normal row and the VIP row, the picture is loaded with the same chain: l.aw(context), then aP with getPictUrl(), then rJ(), then eM and eO, both given R.mipmap.goods_pic_moren, and finally a(...) with the holder's ivGoodsImg. From how the chain is used, I read these as with, load, centerCrop, error, placeholder and into. The names themselves are unclear, and they are the whole problem. No reader can check the behaviour, and they probably won't resolve against the published Glide API. The order-list adapter already starts with Glide.with(context).load(...) but still goes through rJ/eM/eO before into, which supports that reading.

I'm mapping each call one-to-one onto the documented names rather than reworking the loading. A shared helper or request options object is tempting because the same chain appears in several adapters. Still, keeping the calls inline keeps this a pure rename and makes each site easy to compare with what it was. Whether eM is error and eO is placeholder matters less here than it might, because both receive the same drawable. The visible result is the same either way. In sites where the builder order differs, such as placeholder before error, or centerCrop last in the liked-goods adapter, I keep that order. Glide's request builder is not affected by it.

The same import and chain appear in the circle, home category, circle foods, liked-goods and history adapters, and in the goods detail activity. The detail activity also uses other unclear names: EventBus is reached through c and IU/ec/eb, the subscribe annotation appears as j(Jd = ...), and the banner listener appears as com.bigkoo.convenientbanner.c.b. These have to become EventBus.getDefault(), isRegistered/register, @Subscribe(threadMode = ...) and the banner's OnItemClickListener in the same pass, or the project won't build consistently. Other files probably need the same treatment and still need a look.

For verification, a test or manual check should confirm three things for both row types. Each row shows goods_pic_moren while the image is loading and again when the URL fails. The loaded picture is center-cropped. It goes into the row's own ivGoodsImg even when the view is recycled.